Several activity tests repeat the same long chain to check which screen a menu item or tap opens, and some of them ignore whether the menu item was handled at all. I want these checks shorter, uniform, and always verifying that the item is consumed.

Right now each test spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it to a class name. The menu tests also build a RoboMenuItem by hand. MainActivityTest and the Ramzu test in AboutActivityTest assert that onOptionsItemSelected returns true. WordActivityTest and SuggestActivityTest just call it and drop the result, so a menu handler that returns false would still pass there. Because every test class extends the abstract AppTest base, that base is the natural home for two static helpers. One reads the class name of the last started activity. The other selects the item, asserts it was handled, and checks the opened screen.

The base class uses Assert.assertTrue and Assert.assertEquals by name instead of static imports, which keeps its own import block simple. The RoboMenuItem import moves into the base, and the subclasses that no longer need it drop it. Non-menu checks, such as the history tap in MainActivityTest and the updates preference in SettingsActivityTest, use only the name helper. Every menu check now also asserts that the item was handled, which the Word and Suggest tests did not do before.